Several fragments carry comments that only restate Android lifecycle facts or what the next line already says. Examples are the note that onAttach runs before onCreateView, and the note on the error toast in NavigationFragment. These add noise and can drift from the code. They should be removed and behaviour left unchanged.

In NavigationFragment, onAttach stores the context with a comment explaining that onAttach runs before onCreateView, so later code can use it. onFailedChangeLanguage dismisses the progress dialog and has a comment saying the toast shows the error message from the language response. Both comments repeat either the framework's lifecycle order or the call right below them. They explain nothing specific to this code, so I am deleting them instead of rewording them. The same kind of comment sits in SpecificationFragment, on the non-null context handed to the adapter, and in SortBottomSheetDialogFragment, on unbinding in onDestroyView. I am removing those too and leaving the ones that carry real reasoning, such as the note on copying the Parcelable array.

Only comments go, so no statement, assignment or call order changes. The context assignment, the dialog dismissal and the toast all stay as they are. The other changed files probably need a quick look for similar redundant notes. There is no behaviour for a test to pin down. A clean compile is enough.